In BaseFragment, the public field statusBarHeight actually holds the screen width, and only a comment next to the assignment says so. That is misleading for anyone reading or using the field. It should carry a name that says what it holds.

Right now BaseFragment sets statusBarHeight from AppUtils.getScreenWidth(getActivity()) while it initialises the title font, the inflater and the title view. A comment has to explain that the value is the screen width despite the name. The behaviour is fine. Only the name is wrong. I could fix the value to match the name, but callers probably rely on the width, so that would change layout. Renaming the field to screenWidth makes the explanatory comment pointless, so I drop it.

The field is public, so subclasses and any other code that reads statusBarHeight must be updated to screenWidth. I still need to search the project for every use. The assigned value and when it is set stay the same, so behaviour should not change. A compile of the whole project is the real check. A test, if any, would assert that screenWidth equals AppUtils.getScreenWidth for the host activity. This sits alongside similar naming cleanups elsewhere, such as data1 becoming purchaseData.